The GPS helper returns a stale location. Once it has read a location from the GPS service, every later request for place description, street, latitude, longitude or location type keeps returning that first result, even after the device has moved. Claims and forms therefore get stamped with an old position for the rest of the process. Each request should reflect the service's current answer. The last known location should only be used when the service has nothing to give, and the failure label should still appear when no location was ever obtained.

Today `GPSUtils` holds a static `gpsInfo`, and every getter guards its refresh with `if (null == gpsInfo)`. That covers the overloads taking an `IGPSAidlInterface`, the no-argument ones that use the static `gpsAidl`, and `getLocationType(Context)`. So `getGpsInfo` runs only until the first successful read. After that the field is never cleared in this class, and the interface passed to the overloads is ignored. Those are the two causes of the staleness: the cache is never invalidated, and the refresh is made conditional on the cache being empty.

The most direct fix is to drop the null guard and call `getGpsInfo` on every getter, while keeping `null != gpsInfo ? ... : ""` as the fallback. I considered adding a timestamp or expiry to the cache, or a public reset method. Either would add state and policy that callers would have to know about. The service is already the source of truth, so reading it each time is simpler. The behaviour of keeping the old value when the service has no answer depends on `getGpsInfo` only assigning `gpsInfo` when it gets a non-null result. I still need to check that it does not null the field on an exception or an empty reply. If it does, a transient failure would wipe a good location, and `getLocationType` would report failure. I will update both doc comments to describe the new contract.

There are a few edge cases. The no-argument getters may run while `gpsAidl` is still null, so `getGpsInfo` must tolerate a null interface, which is probably already the case. Each getter now makes its own remote call. A caller that reads latitude and then longitude could therefore get values from two different fixes. I should look at the call sites that read several fields in a row and judge whether that matters for them. The extra binder calls may also matter if any getter runs on the UI thread.

A test should mock `IGPSAidlInterface` to return different locations on successive calls, and assert that each getter returns the newer value. It should make the service return nothing after a good read and assert that the previous values are still returned. It should also assert that `getLocationType` gives the failure label when no read ever succeeded.